When a user declines the storage permission for a game APK download, the download button stays disabled. The user sees a "please enable permission" toast but cannot tap download again without reopening the view. After a refusal the button should be usable again so the user can retry.

In `downloadFileApk`, both download paths call `rxPermissions.request(WRITE_EXTERNAL_STORAGE)`. On refusal, each path only shows the "请开启对应权限" toast. The comment above says this plainly: the download image stays disabled. `download_image` is probably disabled by the caller before the request starts, to stop double taps. Because nothing turns it back on in the refusal branch, the view is stuck.

I'll call `download_image.setEnabled(true)` in both else branches, next to the toast. I'll also update the comment to describe the new behaviour. Re-enabling in a central place isn't an option, since success hands off to the download, which should keep the button disabled. So the fix belongs only in the refusal branches. The accept callback presumably runs on the main thread, so touching the view there should be fine, but that is worth confirming. A test should check that after a denied permission the image is enabled on both paths, and that a granted permission leaves it disabled.